The polar card in JavaFoil hard-codes the number ten for how many polars get a table tab, and it repeats that number in several places: the tab button array, the table creation loop, adding rows, and the three export routines. One export already writes the count using the shared polar limit, while the loop beside it stops at a literal ten. If the limit is ever changed, these places drift apart and can break or export inconsistent data. All of these places should follow the single existing polar limit so they always agree.

The class already has a MAXPOLARS value. One export routine uses it to write the header count, as Math.min(nCurve,MAXPOLARS). Yet the tab button array is sized with a literal 10. The curve loop creates buttons and tables only when nCurve<10, and rows go into theTable[nCurve] under the same literal guard. Each of the three export loops breaks at i==10 and calls ShowTooManyPolarsMessage. Today these agree only if MAXPOLARS happens to be ten. If someone raises or lowers the constant, the header count and the number of exported polars would differ. Worse, the guards could index past the end of theTableButton, or leave buttons unused.

The fix is to use MAXPOLARS everywhere the literal stands for "number of polars with tables". I won't add a new constant or pass the limit around, because one already exists and is already used for this meaning. The theTable array itself is probably allocated elsewhere. I need to check that its size also comes from MAXPOLARS, or the addRow guard could still overrun it. The comments about "first ten polars" and "only ten tables" will go stale if the value changes, but they stay accurate as long as MAXPOLARS is ten. I can leave them or reword them, as that is only cosmetic. Later Reynolds numbers are still plotted, and that behavior stays the same.

For edge cases: exactly MAXPOLARS curves should export everything with no message. One more curve should trigger the message once and export only MAXPOLARS polars. A test should pin down that the exported count in the header equals the number of polar blocks written. It should also check that no array access fails when nCurve goes beyond the limit.